The home screen activity builds against short, unclear names (a base class called `c`, an ad class `g`, a permission helper `a_2`, and builder and ad-view calls such as `a`, `b` and `c`) instead of the Android support library and Google Mobile Ads classes it actually uses. It does not build against the real libraries and is hard to read or maintain. It should use the public names and keep its current behaviour: the storage-permission rationale dialog, interstitial and banner ads, back handling for the saved-collage screen, and ad cleanup on destroy.

`MainCollageActivity` currently extends `c`, keeps its interstitial in a field of type `g`, and checks storage permission through `android.support.v4.b.a_2.a`. The rationale dialog is built through chained `a`/`b` calls and shown with `c()`. `onDestroy` tears the banner down with `adView.c()`. None of these names say what they do. The project is moving to the real support library and ads SDK, so these calls will not resolve, and the file has to name things by their public API.

I map each call by its role at the call site, not by its letters. `builder.a(false)` makes the dialog non-cancelable, so it becomes `setCancelable(false)`. `a` with the title string becomes `setTitle`, and `b` with the message becomes `setMessage`. `a("Ok", listener)` becomes `setPositiveButton`, and the final `c()` becomes `show()`. The same letter means different things in different places, so I cannot rename them mechanically. On the ad side, `g` is `InterstitialAd`, its `a(String)` with the ad-unit string is `setAdUnitId`, and `adView.c()` is `destroy()`. The permission helper is `ContextCompat.checkSelfPermission`, and the base class is `AppCompatActivity`. I considered thin wrapper classes that keep the old short names, but that only hides the problem, and the other screens would still disagree with this one.

Back handling is the one place where it is more than a rename. The activity currently calls `isShowing()` and `dismiss()` on the `CollectionFragment` it finds. Those look like the methods `GalleryFragment` defines, but `CollectionFragment` becomes a plain support `Fragment` with an optional close listener. I will switch to `isVisible()`, which is the standard fragment check, and delegate to the fragment's `onBackPressed()`. I still need to confirm that `CollectionFragment` defines `onBackPressed` and that it removes itself or calls its close listener. Otherwise the back press is consumed and nothing happens. The early `return` stays, so a visible collection still swallows the back press instead of finishing the activity.

Other screens have to move at the same time or the project will not compile. `CollectionFragment` switches its lifecycle overrides to `onAttach`, `onCreateView` and `onDestroy`. It moves its dialog builder to `AlertDialog.Builder` and uses `DefaultItemAnimator` and `addItemDecoration`. `GalleryFragment`, which this activity holds as `collageFragment`, and `SquareArtActivity` are written against the same public names. I should also search the project for any leftover references to the old single-letter support classes.

Edge cases are mostly about keeping existing guards. `onDestroy` keeps the null check on `adView`, because `onCreate` can fail before the view lookup. The permission check still compares against `PERMISSION_GRANTED`. The rationale's Ok button still re-requests `WRITE_EXTERNAL_STORAGE` with the same `requestCode` it was given. The interstitial is still created in `onCreate` and given the `interstital_ad_id` string, and the banner still loads a fresh `AdRequest`.

A test should pin down several things. The project must compile against the real libraries. The rationale dialog must appear with the education title and message, must not be dismissable by tapping outside, and its Ok button must call `requestPermissions` with the original request code. Pressing back while the collection fragment is visible must be handled by that fragment and must not close the activity. Destroying the activity when `adView` was never assigned must not throw. When `adView` was assigned, destroying the activity must call `destroy()` on the banner.